The phone album backup can stall or misbehave at the start of an album. When an album has nothing left to upload, a free-space request is still sent to the device. When the user cancels during the space or folder check, the upload is queued anyway. Both cases should end the album cleanly, without extra device traffic or transfers.

Today chenkDiskSpace starts a thread that calls getBackupDataSize and then always calls sendAllDiskInfo. The sentence I am adding to the comment says that an album with no pending file is already finished by getBackupDataSize. So sending the space request after that asks the device about an album that is done, and the reply probably drives the flow forward a second time. I will guard sendAllDiskInfo with mTotalNum > 0. mTotalNum is the count of pending files, so this skips only the empty case. I keep the size sum and the request in order on the same thread.

startUploadFileNode builds the task list from mFileNodes and creates a new TransferFileParseHandler without checking mIsCancel. A cancel that arrives while the space or folder check is running still starts the transfers. I will check mIsCancel first and, if it is set, call finishAllCopyTaskCommandHandle and return. That way the album ends through the usual finish path and the caller gets its completion callback.

I am not just dropping the work silently, because that would leave the caller waiting. The related AutoBackupInstance changes follow a similar idea: error paths still report an end, and a cancel starts no upload. Tests should cover three cases. An empty album sends no disk request. A cancel before the upload queues no tasks and still finishes. A normal album is unchanged.